The profile detail API type is named `UserProfile2`. The name says nothing about what the type holds, and it reads like a leftover copy of `UserProfile`. It should be renamed to something descriptive. Every place that uses its nested types should follow the new name, so the profile screens and the adapter for a user's daily messages keep compiling and behave exactly as they do now.

PkStateAdapter keeps a list of `UserProfile2.DailyMessage` items. In getView it takes the entry at the given position. If the entry is not null, it calls bindState with the message's date and messages. A null entry leaves the inflated row without state. The adapter depends on the API type only by name: the import, the field type, the local variable in getView, and the getItems/setItems signatures. The rename to `UserProfileDetail` therefore touches only those type references. I don't change the null check, the view holder handling or the binding, and nothing about behaviour changes.

I could add a subclass or an alias type so old references keep working, but that would leave two names for the same thing. A plain rename is cleaner. Other callers need the same edit, for example OtherUserHeaderView.bindData, which takes the FollowStats and StudyStatus nested types. Whatever supplies setItems with the daily message list probably also needs updating, and I still need to search the project for any remaining `UserProfile2` references. A test only needs to confirm the project builds and that the adapter still binds non-null messages and leaves null rows unbound.